The documents journey tests push buttons by looking up view ids and firing clicks straight at them. A picture button that is hidden, has no size, is disabled, or is not clickable would still "work" in the test, so the tests can pass while a user could not do the same thing. The delivery-preference test also presses Back itself instead of checking that saving closes the panel. I want these journeys to act the way a user does: find controls by what they say or how they are described, and confirm the app returns to the tax forms on its own after saving.

Today every step in these journeys that opens something finds a view by its id and calls performClick on the first match. That covers the historical statements and historical tax forms buttons, both delivery preference buttons, and the opportunity rows, where openOpportunity clicks holder.binding.contentLayout. performClick on a found view does not care whether the view is shown, has a width and height, is clickable, or is enabled. So these tests prove the click handler works, but not that a person could reach it. The ids also say nothing about what the user sees, and these controls are pictures whose only user-facing label is their content description.

I will add a small helper beside the existing text predicate. It searches the scope for a shown ImageView whose content description matches a given string, asserts that at least one exists, and checks the first match has a positive width and height and is clickable and enabled. Then it clicks and waits for idle. The descriptions come from the app's own string resources, such as historical_statements_button, historical_tax_forms_button and delivery_preference_title, so the test reads them with main.getString instead of copying literals. I could keep the id lookups and just add the extra assertions, but then the test would still be tied to layout ids rather than the label a user relies on. Matching on the description also checks that the label is really there. I am keeping the existing waitFor on the ids as a "page has loaded" signal, since that is only a readiness check and not the tap itself.

Because the helper idles after clicking, the separate idle() calls after the old delivery-preference clicks are no longer needed. Both the tax forms and statements pages use delivery_preference_title. Within a single page the helper takes the first shown match, so I should confirm each page has only one picture with that description. If a second one showed up, the assertion would still pass but might tap the wrong one.

The tax-form delivery change test needs the most rework. It currently clicks shown.thirdButton by field, waits for a submit label, clicks it, waits for the label to go away, and then sends Back through the dispatcher before reopening the preference. That Back press hides whether the app closes the panel after saving. Instead I will tap "Paper only" and "Continue" by their text, keep retrying until the submit text can be clicked on the window's decor view (it likely comes from an address check that appears after a delay), and then wait until no view bound to DetailsScrollBinding is left. After that I tap the preference picture on the original page again and expect paperOnly as the title, with the server record holding 2. In the statements test, after picking "Electronic and paper" I will also assert that the subtitle shows electronicpaperstatement before continuing, so the explanation the user reads is covered too.

For opportunities, I will add a helper in MessagesJourneyTest that clicks the row through its description text and idles, and openOpportunity will call it. In the same effort, openNotificationCenter moves from the header alert icon to the home screen's "View all" word, and the message row is opened by its subject text, and the import of PhoneNumberBinding goes away there.

What the tests should lock down: every picture tap fails loudly if the control is missing, hidden, zero-sized, disabled or not clickable. Saving a tax-form preference returns to the tax forms without any Back press. The reloaded titles and the stored server values, 2 for the tax form and "PAPER" for statements, match the choice the user made.